The field names in the TS frame indexer describe something other than what they hold, which makes the timeline logic hard to follow and easy to break. The PTS value the time axis is anchored to is called "lastPts", but it is not updated on every frame. It is set only on the first frame and again on a discontinuity. The value called "lastKeyframeTime" also records non-keyframe entries indexed before the first keyframe. I want these fields named for what they actually hold, and the doc comments brought in line, with no change in behaviour.

In addFrame, a frame's time is computed as timeOffset plus (pts − lastPts) / 90000. lastPts is assigned only when it is still negative, which is the first frame, and again in the discontinuity branch together with timeOffset. So it is an anchor, not the previous frame's PTS. Anyone reading "lastPts" would expect it to move with each frame and might "fix" the code to do that. That would break the axis, because every frame would then land near timeOffset. The name anchorPts matches the class doc comment, which already describes timeOffset and this value as anchoring the axis.

lastKeyframeTime is checked against minInterval and updated whenever an entry goes into pendingFrames. That happens when keyframe is true, and also when keyframeSeen is still false. In that case non-keyframes are indexed at the 1.0 s spacing. The value is really the time of the last indexed frame, so I am naming it lastIndexedTime and updating the inline comment that already says it tracks the last indexed frame. The discontinuity reset to NEGATIVE_INFINITY stays as it is. I considered splitting it into separate keyframe and non-keyframe timestamps, but that would change the spacing rules. This change is only about names.

All uses are private to this class, so the rename is local. lastPts appears in the first-frame anchoring, the time computation and the discontinuity branch, lastKeyframeTime appears in the discontinuity branch and the interval check, and each use has to be updated. Related cleanups of misleading names are also happening in the rows grid view, such as the dp and percent parameters and the itemsGrid and previousRowId locals, and none of them change behaviour. Any existing tests should still pass unchanged. One useful test to pin the anchor behaviour: feed steadily increasing PTS values and check that the times rise linearly. Then force a jump forward of more than 10 s and check that the next time is the tail plus 0.04 and that later frames continue from the new anchor.